The Fajr announcement preview has no tests, so nothing guards the state the page reads back as `announcementStatus` from `status()`. The tests should cover three cases. A preview started with `previewAnnouncement("fajr", "fajr")` plays its recording once to the end and reports "finished". A call to `stopAnnouncement()` mid-playback reports "cancelled", and the service does not stop itself afterwards. A saved volume of 0 reports "muted" and plays nothing. These are the outcomes the user sees in the UI, so a regression in any of them should fail a test rather than reach a device.

The adhan tests start services through a local helper, `startRequested`. It takes the next intent from `getNextStartedService`, asserts that it targets `AdhanService`, and builds that service with Robolectric. Both `preview` and the alarm test use it. The helper is tied to one service class and to whatever sits at the head of the started-services queue, so it does not work for a preview that runs in `FajrPreviewService`.

Reading the head of the queue is fragile here. If the app asks Android to start another service before the one I want, the class assertion fails, even though the intent I need was sent. I don't want each test to know the exact order of service starts. I'd rather ask for "the most recent start of this service type". So I'll look through `getAllStartedServices` from the end and build the last intent whose component class matches. If none matches, I throw an `AssertionError` that names the type. Unlike the old helper, this doesn't consume intents, but since I always take the latest match, that is fine for these tests.

I'll make the helper generic over `Service` and put it in `Start`, next to `launch`, `bridge`, `idle` and `schedule`, so other test classes can use it. Adhan tests then import it statically. The local helper and its `Robolectric` import go away, and `preview` and the alarm test call the shared version with `AdhanService.class`. `Start` needs imports for `Service`, `List`, `RuntimeEnvironment` and `ServiceController`.

For the new tests I'll read state through the bridge, as the page does: parse `status()` as JSON and take `announcementStatus`. The `gate` latch probably holds playback until it is counted down, so I can control timing with it. In the finished case I release the gate before launching, wait until the shadow reports `isStoppedBySelf`, and then expect "finished" and exactly one played entry, `RECORDINGS[0] + " media"`. That pins both that it played once and that it ran to completion.

The cancel case is about ordering. I start the preview, wait until a track exists, and confirm the status is "playing". Then I call `stopAnnouncement()`, idle, and destroy the service before releasing the gate. This way the playback thread finishes only after the stop. A short sleep and another idle let any late callback land. At that point the status must still be "cancelled", not overwritten with "finished", and the service must not have stopped itself. A late completion that overwrites the cancelled state is the bug this test should catch.

For muting I first sync a schedule with `volume` set to 0, then start the preview and the service. I expect "muted" and an empty `played` list. I'll also keep an eye on whether the fixed sleep in the cancel test proves flaky. If it does, waiting on a condition is probably better, but the gate gives enough control for now.